Several UI test classes each carry their own private copy of the "is this view fully visible on screen" check, and the copies have drifted. The one in the home tests only compares the visible rectangle to the view's size and never checks that the view is shown or has any height. All the tests should share a single, stricter check, so the assertions mean the same thing everywhere and can't drift apart again.

In HomeTest, `whole(View)` passes if `getGlobalVisibleRect` succeeds and the visible rect's width and height equal the view's. It does not ask `isShown()` or require `getHeight() > 0`. StreamPlayerTest's `onScreen` asks both. AudioRoomTest inlines the weaker form in a loop. So the same claim, that a chatbox or send button or Watch now button is fully on screen, is checked differently from file to file. I'll move the strict version onto the existing `TestApp` helper as a public static `onScreen` and have all three tests call it. Putting it in one test class for the others to borrow would tie those classes together, and `TestApp` already holds shared helpers like `idle`.

The stricter check could make a currently passing assertion fail. A view with zero height, or one whose parent is hidden, would newly be rejected. For the chatbox and send button in the chat test, and for the audio room's stream name, game and Watch now button, that's the intent anyway. Once the tests stop using it, HomeTest and AudioRoomTest no longer need the `Rect` import, so I'll drop it there. `TestApp` then needs imports for `Rect` and `View`.